When a model edit fails, RequestRunner logs the failure and builds its error status under JDT's JavaCore plugin and plugin ID. NetUI model errors then show up in the log under the wrong plugin. Failures from this shared model code should be logged and attributed under the NetUI core plugin.

RequestRunner catches ModelEditException while running an edit. In that catch it logs through LoggingService with JavaCore.getPlugin() and returns an ERROR Status whose plugin ID is JavaCore.PLUGIN_ID and whose message is String.valueOf(e.getCause()). The finally block unlocks the model either way. Using JDT's plugin here misattributes our failures and ties this class to org.eclipse.jdt.core only for logging and the status plugin ID. The fix is to pass NetuiPlugin.getDefault() to the logger and use NetuiPlugin.NETUI_PLUGIN_ID in the Status, then drop the JavaCore import. The message, severity, exception and unlock in finally stay as they are.

The same misuse appears in WriterContext, AbstractComponentModel and AbstractExternalEventAdapter, so those get the same swap. I also need to check whether the common packages already declare a dependency on the NetUI core bundle. A test should make an edit throw ModelEditException and assert that the returned status is IStatus.ERROR and carries the NetUI plugin ID.